When I copy from the dataset table's context menu after reordering columns, the pasted headers and values come from the wrong columns. Copying values also adds the first row to my selection. The clipboard should match what the table shows, and copying should not change the selection.

The copy routine builds each cell by calling table.getColumnName and table.getValueAt with modelIndex. On a JTable, both methods take view column indices and convert to the model index internally. So passing a model index converts twice. Once the user drags columns into a new order, captions and values come from the wrong columns. The surrounding loop probably already holds the view index in column. Passing that directly fixes both the caption lookup through listeners.fireGetColumnCaption and the value lookup. modelIndex may still matter elsewhere, which I need to check.

Separately, when includeValues is set, the routine calls addSelectionInterval(0, 0). This adds row 0 to the user's selection as a side effect of copying, which nobody asked for. I'm dropping that call.

A test should reorder columns, copy with headers and values, and check that the output follows the visible order. It should also check that the selection is unchanged after copying.